On a friend's song, picking the free flower in the gift tab and tapping send does not deliver it to the singer as a flower. It should arrive as a free flower, raise the work's gift count, and cost the sender nothing from their balance.

Today GiftCallback.sendSelectedGift treats every selected gift the same way. It calls GiftManager.sendGift with the song id, the count, the gift id and a bag id, which is 0 unless the gift is a PackGiftItem. The free flower is id 0, first in the gift list, so it goes down that same paid path. It should go out as flowers. GiftManager already has sendFlower, so I branch on gift.mId == 0 and call sendFlower with the same song id, count and data bundle, then return. I add no separate free-flower item type. The progress dialog is still shown before the branch. I should probably check that sendFlower's result reaches the same callback that closes it.

I also update the doc comment. The test logs the user in and picks tab 1, item 0 in the panel, then taps send. It should check three things: the work's gift_count becomes 1, the backend records a received gift from me to the singer with id 0 and count 1, and my balance stays at 500.